The home fragment no longer compiles against the updated ad-loading and disconnect-dialog code. The native ad callback can now hand back no layout at all, and the disconnect dialog exposes its callback as a property rather than through a setter. The home screen needs to build again, with ad display and the disconnect confirm/cancel flow behaving as before.

In the fragment, the native-ad lambda passed to `loadingNativeAds` declares its parameter as a non-null `LinearLayout`. It then assigns that value to `layoutAdsContainerVpnConnected` after clearing the old views. The loader's callback type now probably allows a null layout, so the lambda's parameter type no longer matches. I'll declare the parameter as `LinearLayout?`. The assignment target is already a nullable property, since it is accessed with `?.removeAllViews()`, so a null can simply flow through. Whatever adds that layout to a view afterwards still needs checking for null handling.

For the disconnect dialog, the code calls `setCallback(callback = ...)` with a named argument. That named-argument form works on a Kotlin function but not on a property setter. With the callback now a Kotlin property, I'll assign the lambda directly. The body stays the same: a true result calls `disConnectVpnServer()`, and any other result re-attaches the preloaded disconnected ad into `adsContainer`. A test should confirm two things: that a true result disconnects, and that a false result puts the ad back into the dialog.